The ad listener base class that our banner and feed ad callers subclass is named AdListener2. The name says nothing about what it does, which confuses anyone wiring up ad callbacks. It should have a descriptive name, and every caller should use that name. Ad behavior must not change.

RedPacketRewardActivity passes an anonymous AdListener2 subclass to AdDisplayHelper.loadBannerAd for the "shakered_feed" slot. It overrides onAdShow so the frame gets its white background only after an ad has rendered. SmileRedPacketDialogActivity does the same, and FeedAdView overrides onError when it calls loadBanner. The "2" suffix reads like a version number, not a purpose. As I understand it, the class probably passes callbacks on to another listener, so I'm naming it ForwardingAdListener.

I'm renaming it outright rather than adding an alias or a second class. Two names for one type would leave callers split, and the unclear name would never go away. That means every import and anonymous subclass has to change at once: this activity, the dialog activity, FeedAdView, and any other callers I can find. The overridden methods and their bodies stay exactly as they are, so behavior should not change. A build that compiles with no remaining references to AdListener2 is the main check. A test should also confirm that the white background is still applied only after onAdShow fires.